When downloading an update APK, the service leaks resources if anything goes wrong partway. If reading from the connection or writing to the cache file throws, the input and output streams are never closed. The HTTP connection is never released, even when the download succeeds. Repeated or failed update attempts can therefore hold open file handles and sockets. The download should always release its streams and its connection, whether it finishes or fails.

Right now the download opens the connection, reads the content length, opens the connection's input stream and a FileOutputStream on the cached APK, and copies in 8192-byte chunks. Along the way it reports progress through the ResultReceiver, but only when the percentage changes and stays under 100. The two close calls come only after the loop, so an IOException from read, write, or getInputStream skips both and jumps to the outer catch with the streams still open. disconnect() is never called on the HttpURLConnection on either path.

I'll keep the streams as nullable locals outside an inner try and close them in a finally. Inside that finally, a nested try/finally means disconnect() still runs even if a close throws. The output is closed before the input, so the file is flushed first. I'm moving getContentLength() inside the guarded block because it can trigger the actual network request and fail too. try-with-resources would be tidier, but it doesn't cover the connection, and it may depend on the minimum API level, which I'd need to check. Behaviour on success stays the same: the final 100 is sent after the block, and the installer hand-off follows. A test should make the stream or the read fail and check that both streams are closed and the connection is disconnected. It should also check that a normal download still delivers progress and then 100.